The YouTube live creation tests are fragile. Each test opens real screens and leaves them alive, or only marks them finished, while the live code keeps its state in singletons, so one test can leak into the next and results depend on run order. The tests also assume the start button always leads to the capture consent prompt, which is wrong when an earlier capture left a grant behind. The error-toast check reads only the most recent toast. I want these tests to pass reliably in any order, alongside the other recorder tests in the same run.

Right now each test builds its screens straight through Robolectric.buildActivity(...).setup().get(). Tidying up means a bare create.finish() at the end of the try block. The first test also builds a fresh YoutubeCreateLiveActivity just before finishing, and nothing uses it. None of these screens is ever paused, stopped or destroyed, so whatever they register or start in the live singletons survives into the next test. If an assertion fails before the finish() call, cleanup is skipped entirely. That is probably why outcomes depend on order, and it gets worse as more test classes run in the same process.

I'd route every screen the tests open through one place in LiveTools that remembers its ActivityController. A matching close call then walks all of them through pause, stop and destroy, and I'd call it from each finally block before api.stop(). Putting the cleanup in finally means it runs even when an assertion fails. next() and signedInCreateScreen() also build activities, so they have to use the same path, or those screens escape cleanup. Some screens have already finished on their own by the time cleanup runs; the login screen is the clear case, since the test waits on isFinishing(). Destroying those may throw, so cleanup should catch and ignore a RuntimeException per controller and keep going, then clear the list so the next test starts empty.

The capture step is the second problem. The first test waits for a started-for-result intent, checks that it targets ScreenRecordPermissionPromptActivity, and checks that it carries in_order_to_live. The second test waits on the same for-result queue. If an earlier test in the run already holds a capture grant, the create screen skips the prompt and goes straight to connecting the stream, and both waits stall. The real claim these tests make is that pressing Start creates the broadcast and then moves on. So I'd share one wait that accepts either outcome: a started intent carrying in_order_to_live, or YoutubeManager reporting LiveStatus.CONNECTING. That means dropping the exact prompt-class assertion. The broadcast assertions in the first test stay as they are (title, description, privacy, lifecycle, bound stream), and so do the format and latency assertions in the second.

Alongside this I'd read started intents from the plain started-activity queue, not the for-result one. I'd use that for the account picker too, and switch the permission read to requestedPermissions on the last requested permission. Both are probably just Robolectric API details, but the account picker flow needs a quick check to confirm its intent really lands in that queue.

For the blocked-permission case, the test currently waits for any toast and then compares the latest one. A toast left over from elsewhere satisfies the wait too early, and a later toast could replace the one it wants. Waiting on ShadowToast.showedToast with the live_permission_blocked string fixes both. The check that the YoutubeLiveEnableActivity screen follows the exit dialog stays the same, and so does the check that no broadcast was made.

After this the imports for Robolectric, Manifest, PackageManager, YoutubeCreateLiveActivity and ScreenRecordPermissionPromptActivity are unused and should go. What the tests should still pin down: the chosen title, description and privacy reach the created broadcast, which is bound to the created stream; the 480p setting reaches the stream's CDN format; and refused broadcasts produce the right toast or the enable screen. All of this must hold whether or not a capture grant is already present.